Results of findViewById are still cast explicitly throughout the app, as in RouteNaviActivity where mapView and the TitleBar are cast to their types. The IDE and lint flag these casts as redundant, and they clutter the code. Remove them across activities and dialogs without changing behaviour.

In RouteNaviActivity, onCreate assigns mapView as a cast of findViewById(R.id.mapView) to MapView. initData does the same for the TitleBar. Activity.findViewById is generic in the SDK level the project probably targets, so the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in OpenSuperVipSecondActivity, ChooseCarAddressDialog, and the itemView.findViewById calls in RoutePlanResultActivity, so I am sweeping all of them together rather than fixing one file.

This is purely a compile-time cleanup. If a view's actual type does not match the declared variable, the failure is still a ClassCastException at the assignment, just from an implicit cast now, so behaviour stays the same. I am leaving the other casts alone, such as the getSerializableExtra casts, because those really do return Serializable. I still need to check that the compile SDK has the generic signature, and that BottomSheetDialog's findViewById does too. No new tests are needed. A build plus a quick launch of the navigation screen confirms nothing changed.